CacheTest fails depending on which tests run first. The movie cache DAO is shared across the whole process, so rows that other tests cached, such as MovieDetailTest's 101, still show up in the download list. The test also expects the tapped movie's id in the started Intent, but opening the detail screen does not carry it there. Make CacheTest pass reliably whatever else runs before it.

In setup, CacheTest deletes only the video ids 103, 104 and 105 from MovieCacheDao. The DAO is a process-wide singleton, so when MovieDetailTest runs earlier in the same process, its cached row 101 is still there. The list then has an extra row and position 0 may not be 103. Listing 101 as well would still break whenever another test caches a different id. So I will ask the DAO for everything with getMovies(1) and delete each row by its video_id. I keep the explicit id loop, since getMovies(1) probably returns only one category or status of rows and may miss others. I also still need to check that getMovies(1) covers the rows other tests leave behind.

The tap assertion reads a "video_id" extra from the started Intent. DetailMovieActivity.start passes the movie through the static DetailMovieActivity.movieModel field, not through an extra, so the extra is empty. I will assert two things: the started component's class is DetailMovieActivity, and movieModel.video_id is "103". Together they pin both the navigation and which movie was handed over.